The TP/SL keypad's view model has no way to take a pressed key and update the typed amount. Key presses on the Compose TP/SL keypad need to edit the amount text within the side's allowed number of decimals and give back the new text for display.

TpslKeyboardViewModel already holds amountText, an inputLength, and the shared KeyboardInputUseCase as useCase. It also sets errorText. But nothing lets the new Compose keypad send a KeyboardInput into it. The helper view model's onKeyPressed does this for the view-based path. It now builds KeyboardConfig with precision instead of minorUnits, so the config field is probably being renamed across the project. I'll give this view model an onKey that runs the key through useCase.applyKey with KeyboardConfig(precision = inputLength), stores the result in amountText and returns it. That mirrors onKeyPressed, and it keeps the digit, dot and backspace rules in one place instead of copying them into the composable.

Edge cases come from the use case. A dot is ignored when precision is zero or a point is already there. A lone "0" is replaced by the next digit. Digits are dropped once the decimals reach precision. Backspace on empty text stays empty. Tests should pin down that onKey with inputLength 2 refuses a third decimal, that it updates amountText, and that the returned string equals the new state.